The check that decides whether a device supports an auto-start settings screen matches the manufacturer name as a substring. Opening the screen, in requestAutoStartPermission, needs an exact lowercase match. So a manufacturer string such as "xiaomi inc" passes the check, the app shows the user an auto-start prompt, and then nothing opens. The availability check should accept only what the request path can actually open. Each brand should still count only when its own package is installed. Users should never be sent toward a settings screen that cannot be launched.

Right now the availability method lowercases the manufacturer string using the default locale. It then tests it against each brand constant: BRAND_ASUS, BRAND_XIAOMI, BRAND_LETV, BRAND_HONOR, BRAND_HUAWEI, BRAND_OPPO, BRAND_VIVO and BRAND_NOKIA. Each test uses StringsKt.contains, and each is paired with an isPackageExists check on that brand's own package. OPPO and VIVO each accept either a main or a fallback package. The existing comment already states the gap. requestAutoStartPermission needs an exact lowercase match, so a value like "xiaomi inc" returns true here but opens nothing there. Those are two different rules for the same question.

One way out is to loosen requestAutoStartPermission to substring matching too, so both sides agree in the permissive direction. I am not doing that. It would touch the code that launches intents, and substring matching can also hit the wrong brand. For example, a string containing "honor" alongside something else would pick whichever brand happens to be tested first. The narrower fix is to make this check adopt the rule the request path already uses. I replace each StringsKt.contains call with Intrinsics.areEqual on the lowercased string. The brand-and-package pairing and the OPPO/VIVO fallbacks stay as they are. I also rewrite the comment so it describes the exact-equality rule rather than the mismatch.

Edge cases. Manufacturer strings with extra words or suffixes, such as "xiaomi inc", now return false. That is the intended outcome, because the request path could not act on them anyway. A manufacturer that equals a brand but lacks that brand's package still returns false, as before. Lowercasing still goes through the default locale. I am keeping that on purpose so both paths lowercase the same way, but I should look at how requestAutoStartPermission lowercases and confirm it matches. Since I am relying on requestAutoStartPermission's exact-match behaviour, I also need to check it against every brand constant. That includes confirming it handles both OPPO and VIVO packages, so this check never approves something the request path treats differently.

Tests should cover these cases:
- A manufacturer exactly equal to a brand with its package present returns true.
- The same brand with extra text, like "xiaomi inc", returns false.
- A mixed-case exact brand name returns true after lowercasing.
- OPPO and VIVO return true with only the fallback package installed.
- A matching brand with no package returns false.